Scanning a QR code from a picked gallery image misbehaves. If the image holds no readable code, the scanner can crash instead of saying "Scan failed!". If decoding succeeds, the result is set, but the scanner stays open, so the caller never receives it until the user backs out. The "working" dialog is not clearly closed when decoding ends. Picking from the gallery should reliably either report the failure or close with the decoded text. The scanner should also free its sound player when it is destroyed.

Today the gallery branch shows progressDialog and decodes on a new Thread. On a null Result, that worker thread calls captureHandler.obtainMessage() and sends what 1002 with "Scan failed!". The trouble is that onPause clears captureHandler, and the picker's result is delivered before onResume. While the decode runs, captureHandler can therefore be null, which probably throws a NullPointerException on the worker thread. On success the code only calls setResult(SCAN_RESULT_CODE, …) and never finishes. Nothing in this path dismisses the progress dialog.

A plain null check on the worker thread would race, because captureHandler is set and cleared on the main thread. So I post the failure back with runOnUiThread and read captureHandler there. If it is present, I send the same 1002 message as before. If it is missing, the activity shows "Scan failed!" itself through showToast. Success also posts finish() to the UI thread after setResult, so the caller gets SCAN_RESULT_KEY and the activity closes. I dismiss progressDialog straight from the worker before either branch, since Dialog.dismiss may be called from any thread. Separately, onDestroy only shuts down inactivityTimer. I add a release of mediaPlayer there, guarded by a null check because the player probably only exists when the beep is set up, and clear the field afterwards.

Tests need a fake gallery: a ContentProvider whose DATA column returns the URI's path, plus a helper that writes a blank or QR-encoded PNG and feeds it in as the picker would. A blank image should leave "Scan failed!" as the latest toast and no dialog showing. An encoded one should yield SCAN_RESULT_CODE, the text under SCAN_RESULT_KEY, and a finishing activity.